The SCORE calculator's lower-age path no longer builds because the shared unit converter's mg/dL-to-mmol/L conversion probably expects a Double now. LDL, total cholesterol and HDL entered in mg/dL still need to convert correctly so risk results stay unchanged.

In calculateForLowerAge I pick each lipid value by unit. With ldlUnit, tcUnit or hdlUnit at 0 the value is used as is, with tc and hdl going through toString().toDouble(). Otherwise it is handed straight to unitConverter.mgDlToMmolL. The converter's parameter type has probably moved to Double, so passing input.tc or input.hdl no longer compiles. I could add a Number overload to the converter or retype the input fields. But Score2OpCalculator and Score2DiabetesCalculator handle the same problem by calling toDouble() at each call site, and I want the calculators to stay consistent.

For ldl the call may be redundant, since the unit-0 branch already assigns input.ldl to a Double. If tc or hdl are Float, widening them with toDouble() can differ slightly from the toString() route. That deserves a look. A test should confirm that mg/dL inputs give the same mmol/L values and final risk as before, for each of the three lipids.